The image class in javax.microedition.ui is named `ah`, which tells readers nothing. Across many files, fields, parameters and return types are declared as `ah`, so readers have to guess that they hold bitmaps. The class should carry a readable name, and every use should follow it, so that image-handling code is clear at a glance.

Here `WaypointView` imports `javax.microedition.ui.ah` and declares its `pageImage` field with that type. Elsewhere `ah` is plainly the image type. It is loaded from a stream through `ah.a(...)`, passed to a texture loader that reads `img.a`, and drawn with `g.b(image, ...)`. The cryptic name is the only problem, and the behaviour is fine. Renaming the class to `Image` makes its role obvious without touching any logic. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

The rename has to land everywhere at once. That covers the class itself and every import. It also covers qualified uses like `javax.microedition.ui.ah`, array constructions like `new ah[0]`, and interface signatures such as `Platform.newImage`, `Transport.open`, `IconProvider.drawIcon` and `TileImageSource.getImage`. Otherwise implementers and callers fall out of step. The method names on the class stay as they are. Since it is a pure rename, the real check is that the whole project still compiles and the existing image paths behave as before. Any reflective or string-based lookups of the class name still need a look.